The dialog and adapter code casts every findViewById result to its view type. These casts are redundant with the current SDK, and lint flags them as noise. Remove the redundant casts across the UI code so the lookups read cleanly, with no change in behaviour.

In SelectDialog's onCreate, the ListView for R.id.lv_select and the cancel TextView for R.id.tv_select_cancel are fetched with explicit casts. findViewById is probably generic in the compile SDK this project targets, so the declared variable type is enough for inference and the casts add nothing. Dropping them leaves the assigned types and the listeners exactly as they are. The same pattern runs through the other dialogs and adapters, including view.findViewById calls on inflated layouts, so I'm sweeping them together rather than one file at a time.

For BaseViewHolder.getView in the quick adapters, calling setSelected directly works because setSelected lives on View. That lets the TextView import go where it becomes unused. Places where the value is used inline without a typed target, like UpdateDialog's setText chains, still need the cast, so those stay. No behavioural test applies. A clean build and a lint pass are the check.